Several command-line tools now go through the web-service configuration facade, and some of their calls are missing or broken. Fetching policy distribution groups, one group by name, or the enterprise general topic fails or never ends, because each group's members point back at their group. The facade also has no way to store ClearSee systems, connect an alarm to a tube, raise a generic event with a severity, or update the deployed Facebook revision. The tools' ConfigurationCLI and PolicyCLI commands for these need the facade to serve them, and distribution groups need to come back whole and finite.

Today the distribution-group getters in WsNxConfigurationServicesImpl hand back whatever PolicyDistributionGroupsHelper returns. getEnterpriseGeneralTopicDTO does the same with the ConfigurationHelper result, and that topic carries the policy distribution groups too. Each PolicyDistributionGroupEntity holds its members in getGroupDevices(). Each PolicyDistributionGroupMemberEntity points back to its group through policyDistributionGroup. When this graph is written out for the web service, the group writes its members, each member writes the group again, and this never stops. That is the endless answer the tools run into.

I could mark the back reference as transient for the binding on the entity itself, but the entity belongs to the configuration module and other callers may depend on that field. Copying groups into a separate DTO would mean a parallel type for every caller. The simpler route is to clear each member's back reference just before the facade returns. That keeps the entity type the tools already bind to. One private static helper can take a collection of groups, skip null groups and null member sets, set each member's group to null, and return the same collection. Then the list getter can wrap its result directly. The by-name getter passes a singleton list, and getEnterpriseGeneralTopicDTO passes topic.getPolicyDistributionGroups(). The helper is null-tolerant because the by-name lookup can probably return null for an unknown name. The topic may also have no groups. On the way in, the bean is supposed to tie members that arrive without a group back to their group. I should still confirm that in the distribution-groups bean before relying on it, and the Javadoc should say so.

Clearing the field changes the entities we were handed. If the helper ever returns managed or shared instances rather than detached copies, that would matter. Because these come across a remote helper, they are probably copies, but I want to check.

The missing operations are thin delegations. setEnterpriseCsTopicDTO goes to CsConfigHelper for the create, update and delete ClearSee system commands. updateTubeTCA goes to PolicyHelper with a Tube2Alert2ActionDTO for -setAlarm -alarmTubeId. updateDeployedFacebookRevision goes to ConfigurationHelper and returns the FacebookRevisionEntity. sendGenericEvent needs a little more. The parser now passes the event name and the -severity integer, so I build an ASEventDTO with GENERIC_EVENT as its type, the name under PARAM_MESSAGE, and the severity under GENERIC_EVENT_SEVERITY only when it is given. Then I insert it through EventHelper. The second parameter keeps the name eventId, which is unclear now that it carries a severity. The WsNxServices interface and the client binding probably need these new operations declared as well, and the parser and PolicyCLI changes call them.

The Javadoc on loadWebSafeImportFile says the long is the import time used as the expiration base. That is wrong: the tools send the expiration date the bean gives black-list entries that have none, and 0 means none. The parameter is still named importId. I will only correct the comment and leave the signature alone so existing callers keep working.

A test should build a group with one member whose back reference points at the group. It should mock the construction of PolicyDistributionGroupsHelper to return that group and call getPolicyDistributionGroups through WsNxServicesImpl.createService(). It should then assert that the group still has its member with the same device id and that the member's group is null. Cases worth adding are the by-name getter with a null result and the general topic with groups in it.